On the product page, when the store's theme picks image thumbnails instead of dots, the thumbnails under the image pager don't work. They should show one small image per product photo, with a loading indicator until each image arrives, and tapping one should turn the pager to that photo and update the page counter. The cart count badge on the same page also does nothing when tapped; it should open the cart. Merchants who choose the thumbnail layout currently get a broken gallery, and shoppers have no quick way from a product to their cart.

Today `setupThumbnails` casts `thumbnailStrip` to a `LinearLayout`, clears it, and adds one 120×120 `ImageView` per image, each with a click lambda that moves `imagePager` to its page and a Picasso load. Nothing in the product-binding path calls it, so even with the thumbnail theme the strip stays empty. The test I want treats `R.id.pdp_thumbnails` as a `RecyclerView`, and casting that to `LinearLayout` would throw as soon as the method ran. So the strip has to be driven as a list, and binding has to actually invoke it.

I'm rewriting `setupThumbnails` to give the `RecyclerView` a horizontal `LinearLayoutManager` and a new `ProductImageAdapter`, a static nested class that holds the activity and the image list. Its `onCreateViewHolder` inflates `R.layout.item_product_thumbnail`, and its view holder finds `R.id.image` and `R.id.progress`. This fits the helpers already there: `PagerTabClickListener` and `ThumbnailLoadCallback` are written against an adapter and its `ImageViewHolder`, so the adapter is the shape they expect. I won't keep inline lambdas. On bind, each row's container gets its position as a tag and a `PagerTabClickListener`. That listener probably reads the tag and sets the pager's current item. The progress bar is made visible, and Picasso loads into the image with a `ThumbnailLoadCallback`, which probably hides the progress bar when loading succeeds or fails. That callback still implements an interface whose name is unclear. It needs to implement Picasso's `Callback` so the `into(ImageView, Callback)` overload accepts it.

In the bind method, right after the image pager adapter is set, I call `setupThumbnails()` only when `thumbnailStrip` is visible. That way the dots layout doesn't build an unused adapter. Inside, I set the adapter only when `product.isAllDetailsAvailable()` is true, so a partly loaded product doesn't show a short or stale strip. The layout manager is set either way. One thing to check is that the visibility of `thumbnailStrip` is decided before this bind runs; otherwise the guard would skip it.

For the cart, `cartCountView` gets a `ShoppingCartClickListener`. That listener builds a `feature_details` JSON and starts `MainActivityContainer`. It needs to find the cart feature, so I add a `PlobalFunctions` field, `featureLookup`, created in `onCreate`. The listener can probably resolve the cart entry through the new `getFeatureName` lookup on the stored features. The listener's `overridePendingTransition` call also uses raw integer ids. Those should become `R.anim.screen_open_enter` and `R.anim.screen_open_exit` so they don't break when resources are renumbered.

Edge cases: a single-image product gets a strip with one thumbnail. Tapping the thumbnail for the page already showing should be harmless, as the old lambda's check was. Because rows are recycled, every bind resets the tag, listener and progress state, so a reused holder never keeps an old position.

The test configures the product page theme to `image_thumbnails` and opens product "p2". It should wait until the adapter is attached and two children exist, and check that the dots are gone. Tapping the second thumbnail should set the pager's current item to 1 and the counter to "2/2". Then it picks "Large", adds to cart, waits for the count badge to appear, and taps it. The started intent's `feature_details` should carry `container_id` "2". That covers the paging, the counter and the cart navigation together.